The media-type field on MediaResource and its builder is called mediaType in some places and type in others, and the full-image URI and file path go by inconsistent accessors too. This makes callers hard to read and easy to break. Every caller should use one consistent set of names.

In ForwardPreviewMapper the forward preview reads resource.mediaType in two places. The first decides whether to fall back to mediaResource.uri: it skips that when the resource is an ANIMATED_PHOTO with a "video/mp4" mime type, or when the alternate URI is preferred and already set. The second picks the preview's media type and defaults to PHOTO when there is no resource or no type. The field is being standardised as type on MediaResource and MediaResourceBuilder. This is a plain rename, so the behaviour must stay the same, including the animated-MP4 exclusion and the PHOTO default.

The same rename reaches many callers: PhotoComponentHelper, MontagePickerCallbacks, the montage composer, PhotoSendabilityChecker, ProfilePictureViewModel, CreationSubmitAction, ImageAttachmentMediaMapper and MediaItemBuilder2. Alongside it, fullUri becomes uri and getMediaPath() becomes filePath. In the picker callbacks the local variable typed MediaResourceType becomes MediaType3. Any remaining readers of the old names probably still need a check so the build compiles. Tests should confirm that an animated MP4 without an alternate URI is still skipped, and that a null type still maps to PHOTO.